The test helpers for reading the app's version name and a TextView's text sit in the StartTest class. Other test classes either call into StartTest for them or repeat the package-manager lookup inline, as the power-menu about/what's-new test does. The helpers should be shared by all tests through a common place.

Right now aboutWhatsNewAndQuit in PowerMenuTest looks up the version itself through app.getPackageManager().getPackageInfo(...).versionName. StartTest has an identical version() method of its own. ScheduleTest reads TextViews through StartTest.text(main, id), so one test class depends on another for a plain utility. Since every test already extends AppTest, I'm moving version() and text() into that base class. text() will take any Activity rather than RebootSchedulerActivity, which makes it usable from any activity test. The TextView import moves with it.

After that, StartTest drops its copies, ScheduleTest calls text() without the StartTest prefix, and PowerMenuTest drops its local variable and calls version() in both title assertions. version() throws Exception, which the test method already declares, so nothing else changes. What the tests assert stays the same: the about dialog title is "Reboot Scheduler " plus the version, and the new-in-version title is "New in Version " plus the version.